Glucose readings from standard-profile devices such as the GLM-0001 glucose meter never reach the app after a transfer. Pulse oximeter records already come through. Standard 2 devices that hold records should report their data the same way standard 3 devices do, so glucose users get their measurements.

At the point where the manager finishes a transfer and reports, equipment data for the "BLP" save path is built only when `mSelectedEquipmentInfoData.getStandard() == 3` and `mVitalDataList` is non-empty. A device whose equipment info says standard 2 skips that branch, so its records are probably never turned into equipment data. I'll widen the condition to standards 2 and 3 and keep the non-empty list check. I'm listing both values explicitly instead of using a `>= 2` bound, because other standard values may mean different protocols, and I don't want to pull them in by accident.

Building the data also has to understand glucose. The vital data manager needs a category 9 branch and a glucose key in its result map, so I'm adding that there. I should confirm that `Utility.deviceCategoryId` resolves the glucose meter's local name. A test should drive a fake glucose meter through scan, pair and transfer, and check that the glucose list holds the records. It should run the pulse oximeter path the same way to confirm it still works.